The messenger test in PlatformServicesTest covers immediate, synchronous and empty-delayed sends, but not a full message sent with a delay. Delayed delivery of a built message should be checked to arrive at the right time and after earlier-scheduled messages, so regressions in that path are caught.

Right now the test subscribes to 1001 through 1004 and sends one of each kind: sendMessage, sendEmptyMessage, sendMessageSync, an unsubscribed sendEmptyMessage for 1005, and sendEmptyMessageDelayed for 1003 at 300. It then checks that nothing delayed arrives by idle(299) and that 1003 lands after idle(1). The only delayed call exercised is the empty one, so sendMessageDelayed with a Message built by Message.obtain has no coverage. That path probably shares scheduling code with the empty variant, but that still needs a look, and a test is the cheapest guard either way.

I'll subscribe to 1006 too and send Message.obtain(1006) with a 400 delay alongside the rest. The existing assertions then also show that 1006 does not fire early: the list is still exactly 1001, 1002, 1004, 1003 at the 300 mark. One more idle(100) should append 1006, which pins the delivery time and the ordering after 1003.